The start/guide screen code calls support-library classes and methods through short, unclear names: the activity's base class, the fragment manager getter, the pager transformer call, the page-change listener interface and the pager adapter's base class and methods. That makes it hard to read, and it breaks against a standard support library. Every reference should use the library's public names, with the guide screen behaving exactly as before.

Right now StartPageActivity extends android.support.v4.app.h. It hands e() to GuidePagerAdapter as the fragment manager and calls viewPager.a(true, null). GuidePagerAdapter extends android.support.v4.app.t and takes an android.support.v4.app.n, overriding a(int) and b(). StartPageChangeListener implements android.support.v4.view.bs with b(int), a(int, float, int) and a(int). These names fit each other, but nothing about them is readable. From the signatures they line up with FragmentActivity, getSupportFragmentManager(), setPageTransformer, FragmentPagerAdapter with getItem/getCount, and ViewPager.OnPageChangeListener with onPageScrollStateChanged/onPageScrolled/onPageSelected. So I rename each one to its public name rather than wrapping or aliasing them.

The renames have to land together across the activity, the adapter and the listener, or overrides and calls stop matching. The listener's last-page check compares against getCount() - 1. The comment above the adapter construction names e(), so it needs to say getSupportFragmentManager(). Behaviour should not change: the adapter still builds StartPageFragment instances per bitmap, the count is still the bitmap list size, and the start button still shows only on the last page. A test should check that the button is GONE on earlier pages and VISIBLE on the last one, including when fewer images load. Any other callers of these short names probably need the same treatment and still need a look.